The socket client has three problems. A thread waiting for it to connect is only woken if the server's greeting has already arrived, so waiters can hang. Reply lines can sit unread in the client's buffer while the loop keeps idling. And when the server closes the connection, the client never notices and keeps polling a dead socket. The client should always announce the connection and wake waiters, deliver every received line promptly, and treat a server-side close as an error it can react to.

Right now, after connecting, the client drains whatever is already waiting on the reader. It logs "Connected to …" and calls notifyAll only if at least one byte was there. Whether the greeting has arrived by then is a race, and the server side now flushes its greeting explicitly, so it was not reliably flushed before. When nothing has arrived yet, waiters are never notified. I'll keep the drain of the greeting but make the announcement and the notifyAll unconditional. The read loop has a related flaw. It requires both in.ready() and inStream.available() > 0, but in is a BufferedReader. Once it has pulled a chunk holding several lines, the raw stream reports nothing available, and the remaining lines sit in the buffer until more bytes happen to arrive. Testing in.ready() alone is enough, and it still never blocks.

There is also no detection of end of stream. ready() just returns false on a closed peer, so the loop waits 500 ms over and over. When idle (nothing ready, nothing queued), I'll peek one character. I set a 1 ms socket timeout, mark the reader, read, and reset if a character came. A SocketTimeoutException means the connection is open but quiet, and -1 means the server closed, which I turn into an IOException so the existing error handling probably takes over. That handling still needs a look. The timeout goes back to 0 in a finally block. The peek only runs when in.ready() is false, so the reader's buffer is empty and mark(1) followed by reset is sufficient.

Tests should check three things. A waiter is woken even when the greeting is delayed. Several lines sent in one write are all read without further input. A server close leads to the IOException instead of endless polling.